Downloading a Gensee recording can hang forever when the vod detail callback arrives with no detail object. The wait is only released by a non-null detail or onVodErr. A null detail should also let the download continue, just without a size estimate.

Today the detail callback checks for a non-null vodObject. It copies its storage size into downloadTask.setFileSize, saves the task and counts down the latch, all inside that branch. When the callback hands over a null detail, nothing counts down, so waitForVodDetail never returns unless onVodErr happens to fire. The comment on waitForVodDetail even says only a non-null detail or an error releases the wait, which is the bug. The size is only an estimate, since the runner replaces it with the on-disk total after downloading, so a missing detail should not block the download.

I'll move latch.countDown() out of the null check so it always runs at the end of the callback. The size and save stay guarded. I'll also update both comments. A test should deliver a null detail and check that the wait returns and no size is set.